The drawing board's background is wrong: its colour is taken from the model's point count, so it is not a proper colour and shifts as more points are drawn. It should always be opaque black. Also, lifting the finger outside the board while drawing leaves the stroke unfinished; the stroke should end wherever the pen is released.

In both the size-change setup and the render path, `backgroundPaint.setColor` is fed `getModel().getPointCount()`. A count is not an ARGB value: early on the alpha byte is zero, so the fill is transparent, and the colour drifts as points accumulate. I am setting it to the constant `0xFF000000` in both places rather than adding a colour getter on the model, because the intended background is a fixed black. The call in the setup path stays before `clearDrawing()`, which probably relies on the paint.

In `onTouchEvent`, ACTION_UP and ACTION_CANCEL clear `penDown` first and then return early if `isInBounds(touchPoint)` fails. In draw mode that skips whatever follows, which is probably where the current stroke is closed, so a release off the board leaves it open. I am limiting the early return to modes other than `DrawMode.Mode_Draw`. That way other modes keep ignoring off-board releases, and a drawn stroke still ends. The code after the check still needs a look to be sure it copes with an out-of-bounds point. Tests should check that the background pixel is opaque black before and after points are added. They should also check that a stroke released outside the board is finished in draw mode but ignored in other modes.